The VPN manager can connect but has no way to tear a session down. Users need a disconnect that undoes everything a connect sets up: it should stop traffic stats, clear the system proxy and TUN routes, and stop the core or helper. It should then report DISCONNECTED and clear the connected time.

Connect leaves several things running. There is the stats poller in statsJob, possibly the OS proxy via SystemProxy, and TUN routes recorded for undo and run by Engine.stop. The core runs either in-process through xrayCore or as root through XrayHelperRuntime. Nothing reverses these yet. I'll launch the teardown on the manager's scope and return the Job so callers and tests can join it. The order is: set DISCONNECTING, cancel the poller, then run SystemProxy.disable, engine.stop, XrayHelperRuntime.stop and xrayCore.stop.

I won't branch on the connection mode. I'll just run every step, each in its own try/catch that logs a warning, so one failure can't leave the proxy set or the core alive. This depends on the stops being harmless when their piece never started. XrayHelperRuntime.stop already checks its started flag. The others still need a look. After all steps run, the state goes to DISCONNECTED and connectedAt to null.

A test should connect in PROXY_ONLY mode and relay bytes through port 10808. It should then join disconnect and check three things: the state is DISCONNECTED, connectedAt is null, and port 10808 no longer accepts connections.